When a GPS fix arrives without a speed of its own, the main screen's speed button shows no meaningful speed. It should show a speed worked out from the distance and time between successive fixes, in km/h, so devices whose GPS never reports speed still display one.

The existing test confirms that the speed button opens SpeedometerActivity with a "speed" float extra and a "unit" int extra. It depends on fixes that carry a reported speed. Some providers give positions and timestamps but no speed. For those, the displayed value should be derived from the last two fixes: distance divided by the time between their fix times. The time gap comes from Location.getTime and not from elapsed realtime. In this test the two differ: the fix times are 500 ms apart, while the elapsed realtime stamps are a minute apart. That means the assertion will detect whichever time source the code actually uses.

I'll extend the test with three fixes along one latitude, spaced 500 ms apart, and assert that btSpeed reads distanceTo(first, second) / 0.5 × 3.6, formatted to one decimal place in Locale.US, followed by the kphshort string. The third fix is spaced the same as the first two, so the expected text is the same whichever consecutive pair feeds the calculation. Still to check: a zero or negative time gap must not divide by zero, and the first fix has no predecessor.